Deployers need to review and change the data source, schema and table of each set reference declared in an application's instance or deployment data setup documents. The shared client task helper base has to keep reading those documents and producing the same rows and updates for the existing tasks, with the model as it now stands.

In ClientTaskHelperBase, two places parse a setup file into a DocumentRoot and take its instance and deployment data setup as TInstanceDataSetup and TDeploymentDataSetup. The first builds the client data rows. The second gathers declaration entries when a changed file is written back. Both assign the getter results directly. Probably the model getters on DocumentRoot now declare a broader return type, so the direct assignments no longer compile. I could narrow the getter signatures in the model, but that means touching generated model code that other code may rely on. An explicit cast at these two sites is the smaller fix and keeps the rest of each method untouched.

A null from either getter still casts to null, so the existing ids and dds null checks keep working. The cast holds as long as the parser only ever builds these concrete types. If it ever returns something else, this fails with a ClassCastException instead of skipping the file. I should check other callers of these getters for the same compile break. A test should parse one instance setup file and one deployment setup file and confirm rows and updates match current behaviour, and that a document with neither setup produces nothing and does not fail.